The message class for option list prices still calls the stream API through short, unclear method names like `Y()`, `X()`, `F()`, `G()` and `a0()` when reading. It uses `i(...)`, `L(...)` and `f(...)` when writing. Those names do not exist on the protobuf runtime this project compiles against, so the class does not build. They also make it impossible to tell from the code which wire type each field uses. The parsing and serialization code should use the runtime's real read and write methods, so that it compiles and encodes exactly the same wire format as before.

Right now the parser loop in this message pulls each tag with `Y()` and switches on it. The string fields (counterId, lastDone, open, high, low, totalBalance, bidPrice, askPrice, impliedVolatility) are read with `X()`. The int fields tradeStatus, subStatus and quoteSrc use `F()`. The long fields timestamp, sequence and openInterest use `G()`. totalAmount, bidVolume and askVolume use `a0()`. On the output side, `writeTo` uses `i` for the int fields, `L` for the signed longs and `f` for the other three longs. String fields already go through `GeneratedMessageV3.writeString`, which is a real name. None of these short names match `CodedInputStream` or `CodedOutputStream` in the protobuf library, so the class doesn't compile, and nothing about the encoding is visible from the code.

I can't guess the replacements from the letters. I have to work them out from the tag values, since protobuf tags encode wire type in the low three bits. Tags 10, 18, 50, 58, 66, 82, 106, 122 and 138 are length-delimited, and their fields are Java Strings. Alongside that, the write side uses `writeString` together with the `get...Bytes().isEmpty()` checks, so `readStringRequireUtf8` is the proto3 choice. The varint tags split by field type. The int fields map to `readInt32`. For the longs, the read and write letters pair up consistently: `G` with `L` for timestamp, sequence and openInterest, and `a0` with `f` for totalAmount, bidVolume and askVolume. That suggests two distinct 64-bit varint kinds. Signed int64 fits the timestamp/sequence/interest trio, and unsigned fits the volume/amount trio, so I'll use `readInt64`/`writeInt64` and `readUInt64`/`writeUInt64`.

I considered mapping everything 64-bit to `readInt64`, since int64 and uint64 share the same varint bytes in Java. But that would disagree with the descriptor that comes from the schema. It would also break the consistency the paired letters imply. Keeping the read and write sides matched per field matters more than the shortcut. I also won't switch to sint or fixed variants: the tags say varint, and zigzag decoding would silently corrupt values.

The other places touched alongside this follow the same naming pattern. The size computations in the quote detail and market time classes become `computeInt32Size`, `computeInt64Size`, `computeBoolSize` and `computeMessageSize`, and the repeated-field builder calls become `clear`/`build`. So `getSerializedSize` in this file probably has the same short-name problem and needs the matching `computeInt32Size`/`computeInt64Size`/`computeUInt64Size` calls. I still need to check that part, along with any builder or parser helpers in the file that use the same odd names. The unknown-field path through `parseUnknownFieldProto3`, and the zero-value guards before each write, stay the same.

Edge cases: the unsigned volume fields hold Java longs, so very large values show up negative in Java but still encode identically. Empty strings and zero numbers are skipped on write, which is normal proto3 behaviour, and parsing fills in defaults. Tag 0 still ends the loop, and unknown tags are preserved.

A test should build a message with every field set to a non-default value, including a uint64 above `Long.MAX_VALUE` if that's representable, serialize it, and parse it back. It should assert field-by-field equality. It should also check that `getSerializedSize` equals the written byte length, and it should decode a hand-built byte array, to pin the exact wire tags for field 16 and above, where the tag takes two bytes.